The slider header in the contribute style 11 pager shows too few slides: two of the configured slides are always missing, so a config with three slides displays only one. Every configured slide should appear in the slider so editors' content is not silently dropped.

In Contribute11DataPagerView, the slider is built from the whole slideBeanList. setTitles and setHeadItems get the full list, but setImages is given slideBeanList.size() - 2. The images themselves are loaded from slideBeanList by the index the slider supplies, so the last two beans never get a page. A list of one or two beans probably yields zero or a negative count. Nothing suggests the list carries extra entries that should be skipped. The count should just be slideBeanList.size(), and the comment beside it should be reworded to match. Trimming the list before passing it would hide the mismatch rather than fix it, so I won't do that.

The regression test goes in ModContributeStyle11Test. After the column list loads, I find the ViewPager inside list.getHeaderView(). I wait until it has an adapter and getCount() reaches 3, which is the config's three slides. This assumes the slider's adapter count probably equals the image count it is given. I should confirm the slider adds no wrap-around pages. The test needs the androidx ViewPager import.